The RTSP request builder fills headers through an unclearly named builder with a one-letter add method, which makes request construction hard to follow. Requests should keep the same content: sequence number, Authorization when credentials exist, caller headers, so playback and server authentication keep working.

Today the request method takes the next sequence number from count and builds headers with a1.c_2 from client.o, the sequence and text. If client.z is set, it adds an Authorization value from client.z.b(client.v, uri, method). An o0.g0_2 failure, such as user info without a colon, goes to h1.n.d and the request is still built without that header. Every map entry is then added, and the result is wrapped in h1.o and h1.d0_2. The h1.o constructor now takes an app.media.ServiceAdapter and reads its nested delegate map of names to value lists, kept in first-added order. So this call site has to build a ServiceAdapter and use addHeader rather than keep the old type.

I keep the authorization path and the error handling unchanged and only swap the builder and method names. Other callers of a1.c_2 or h1.o probably need the same switch and still need a look. Whether addHeader gives names a canonical spelling, as the header-name table suggests, still needs checking. A test should pin down that CSeq carries the sequence number and that Basic and Digest Authorization values appear. It should also check that a credential failure still yields a request and that caller headers keep their order and repeated values.